The arrow-aiming code sets the player's facing while dragging and resets the player's state on release using bare numbers. A reader can't tell which number means left, right or standing. It should use the game's named direction and state values, with no change in behaviour.

Right now `pointerDragged` calls `screen.role.changDirection(0)` when the finger is left of `point_x` and `changDirection(1)` when it is right of it. `pointerReleased` calls `changeState(0)` before hiding the arrow and computing power from the drag length. I want these to read as `GameSprite.DIRECTION_RIGHT`, `GameSprite.DIRECTION_LEFT` and `Role.STAND`. Before swapping, I still need to check that those constants really equal 0, 1 and 0. If they don't, this stops being a pure readability change.

The mapping looks backwards, since dragging left makes the role face right. That is probably the pull-back aiming gesture, and I keep it exactly as it is. `Role` is already imported, so I only add the `GameSprite` import. I reference the direction constants on the class that probably declares them, not through `Role`. A test should confirm that dragging either side of the anchor and then releasing gives the same facing and standing state as before.